The section divider comments in MainActivityTest carry only the opaque labels "J7", "J8" and "J9". A reader cannot tell what each group of tests covers without reading every test. The dividers should instead say in plain words what each section exercises.

MainActivityTest groups its tests under divider comments that read only J7, J8 and J9. Judging by the test names that follow, the first group covers a location fix bringing in services and nearby taxis, the second covers a typed address search whose chosen result becomes the pickup, and the third covers switching to another service type. The labels themselves mean nothing to someone opening the file, so they fail at their only job. I'll keep the existing dashed divider style and replace each label with a short phrase: "the map, its services and taxis", "the address search", and "choosing a service type". No test bodies or helpers change, so behaviour is untouched and no new test is needed. Other dividers or files may still use the same J-style labels, probably, and those need a look so the naming stays consistent.